The work-order map screen still calls the old logging and toast helpers, while the rest of the app now calls LogUtils.log and CommonUtil.showToastText. Update this activity to match, so it builds against the current utilities and behaves the same as before.

In this activity, startLocation logs "开始定位" through LogUtils.d. When address lookup fails, the geocode result handler shows "抱歉，未能找到结果" through CommonUtil.showToast. Other activities are moving to LogUtils.log and CommonUtil.showToastText. Examples are ChangeTelActivity, LoginActivity and WorkOrderTransferActivity, which previously used forms like debug and a. The old names in this file probably stop compiling once the helpers are settled. So the fix is to switch to the shared names, not to add compatibility wrappers. Wrappers would keep two spellings alive.

Only the call names change. The tag, messages, application context and the branch around navigateToDestination stay as they are. The locationClient set-up and its null check are untouched. The rest of the file still needs a scan for leftover old helper names. A useful check is that failed geocoding still raises the same toast text and that location start still logs under "TAG".